The edit-GPS screen's dependency wiring is hard to read and maintain. Its providers are typed with an unclearly named interface, and caching and null checks go through unclearly named static helpers. Nobody can tell what a provider field is or what a builder setter checks without tracing those helpers. The same mix appears in the provider factories and in other components, so types do not match across them. The component should use the standard injection provider type and the DI library's own caching and precondition helpers. The wiring should behave exactly as before: same order, same caching, same null-check failures and messages.

Right now the component holds its four providers as me.a_2<T> fields. In initialize, the presenter, edit adapter and modal adapter factories are each wrapped once in yc.a_2.a(...). The Builder setters pass their argument through yc.b_2.b(...). build() calls yc.b_2.a(value, SomeClass.class) for the module and the app component. GpsServiceProvider.get() returns yc.b_2.c(appComponentParam.getEntranceService(), "Cannot return null from a non-@Nullable component method"). From the call sites I read a_2.a as the wrap that makes a provider hand back one cached instance. b_2.b is a plain null check, b_2.a is the "builder requirement was set" check, and b_2.c is a null check with a message. The names say none of that.

The push comes from the factories. GpsPresenterProvider, EditDraneRexAdapterProvider and GpsModalAdapterProvider are moving to javax.inject.Provider. GpsPresenterProvider.create now takes a Provider<EntranceService>. So this component has to switch its field types in the same step or it stops compiling: serviceProvider is passed straight into create, and the factories' results are stored in these fields. Once the types change, the matching helpers are DoubleCheck.provider for the caching wrap and Preconditions.checkNotNull and checkBuilderRequirement for the checks. I am doing a one-to-one swap and not reworking the wiring. The behaviour I want to keep is already encoded in the current calls, and a mechanical mapping is easy to check. ShowPdfComponent is changing the same way but with fully qualified names. Here I am importing Provider, DoubleCheck and Preconditions because the file uses them many times, and the lines stay shorter.

Order in initialize stays as it is. The comment above the presenter line already warns that serviceProvider must be assigned before presenterProvider, and presenterProvider before adapterProvider, since a field read too early is null. Only the wrapping call changes, not the sequence. GpsServiceProvider still asks the app component on every get(), and its error message stays word for word. The Javadoc on build() names yc.b_2.a, so I am updating it to name checkBuilderRequirement; otherwise it points at a call that no longer exists there.

One thing to watch is that the factory classes implement the raw Provider and not Provider<T>. Passing them to DoubleCheck.provider and storing the result in a typed field will probably produce unchecked warnings and not errors. The get() methods' return types decide whether that is true, and I still need to look at them. I also need to confirm that the dagger runtime and javax.inject are on the module's compile classpath. I also need to find every remaining use of me.a_2, yc.a_2 and yc.b_2 in the project. ServiceProviderFactory in the requisition package is switching too, and any leftover caller that still expects the old type will break.

Nothing else in the file needs to move. The injectMembers path reads the same provider fields and calls get() on them, so it works with the new type as it is. The builder's public method names, setModule, setDependencies and build, stay the same, so callers of the component are unaffected.

A test should pin down the behaviour that must not drift. Calling build() without setModule or without setDependencies should fail with the builder-requirement error. Passing null to either setter should fail straight away. Calling get() twice on the presenter, edit adapter and modal adapter providers should return the same instance each time. An app component that returns a null EntranceService should make the service provider throw with the exact message. Injecting a fragment should give it an adapter built over the same presenter the component caches.